The minimum-requirements screen works, but its code is harder to read than it needs to be. Layout sizes and gravity are passed as bare numbers, and comments are needed to explain them. The intent that opens the age calculator has an unclear generic name. The two banner ad requests and the light status bar setup are spelled out with throwaway locals, and a string gets converted to a string for no reason. I want this screen cleaned up to match the tidier style going into the other activities, with exactly the same behaviour on screen and on tap.

Right now the button's click listener reuses a single field called int1, calls setClass with AgeCalculatorActivity, and starts it. The name says nothing about where it goes. The sibling hub activity is getting the same treatment, with names like aboutint and photoint, so I will rename this one to ageint. The existing comment about reusing the Intent still holds after the rename, because setClass only resets the target and each tap still starts the activity again.

In initializeLogic, each AdView gets its own AdRequest held in a local, adRequest1 and adRequest2, that is used exactly once. I will build each request inline inside loadAd with the same addTestDevice call. I am keeping two separate requests rather than sharing one built object. That keeps the one-request-per-view shape the other screen keeps, and nothing about the ad loading changes. The status bar block is similar. It sits inside a redundant extra brace scope with a Window local. Calling getWindow().getDecorView() directly does the same thing under the same SDK_INT >= M guard. It still replaces all other system UI flags, so that comment stays accurate.

The bigger readability issue is the MaterialButton setup. The layout params use -1 and -2, and setGravity uses 17, each propped up by a comment translating the number. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. The values are identical, so the button still fills the width, wraps its height and centres its text. The comments that only decoded the numbers can go. I will keep the note that the padding is in raw pixels and the text size is in sp, because that is still not obvious from the code. The button keeps the borderless style, since the comment explains that the RippleDrawable cast in _setMaterialEffect depends on it.

In the helper that builds the ColorStateList, _colorPrimary.toString() is passed to Color.parseColor. The parameter is probably already a String, which makes the toString redundant. I need to confirm its declared type before dropping the call, because if it is some other CharSequence the call would stop compiling. The ClassCastException comment about the background type is unaffected.

Imports follow from this. I need to add android.view.Gravity and android.view.ViewGroup. android.view.Window becomes unused, but I still need to check that nothing else in the file refers to Window before removing it. LinearLayout stays, because the params are still LinearLayout.LayoutParams and linear4 is still used. The other activities are getting the same renames and inline ad requests, so this file will read consistently with them.

There is no logic change here, so testing is about pinning down that nothing moved. I will check that both banner ads still request with the same test device id, and that on API 23 and up the status bar still gets dark icons. I will also check that the generated button still spans the width with centred 25sp text in the same colour and ripple. Tapping button2 repeatedly should still open AgeCalculatorActivity each time. A build also confirms the imports and the parseColor argument type.